The player card builds its text and images with its own set of helpers that other screens have stopped using. Shot and pass counts are formatted one way here while scores, animated numbers and table positions elsewhere follow a shared rule: a missing value shows a dash. Avatar URLs and the accented block's content lambda also come from helpers the rest of the screen no longer shares. The card should use the same value text, avatar URL building and screen lambda as its neighbours, so a missing stat looks the same everywhere.

Right now the player card does three things its own way. The accented block's content is a `common.ContentLambda` built with tag 16, the strings and the player. The statistics header and the squad fallback both get the avatar from `AvatarUrlResolver.playerPhotoById(EntityKind.PLAYER, id)`. The muted line joins shots and passes by running each count through `Numbers.format`, with a spaced middle dot between the two parts.

The other files in this change are moving to shared helpers. Score semantics, the animated number and the league table positions now go through a small value-to-text helper that returns an em dash when the value is null or its text is blank, and otherwise returns `toString()`. The top bar now uses `app.screen.ScreenLambda` with a numeric tag. If this card keeps `Numbers.format`, a missing shot count may render differently here than a missing goal count in the summary. I do not want to guess what `Numbers.format` does with null. Moving to the shared helper settles the question.

So I switch the shots and passes text to `DisplayText.of` and the two avatar lookups to `MediaUrls.buildMediaUrl` with the same `EntityKind.PLAYER` and id. I also replace `ContentLambda` with `ScreenLambda`, keeping tag 16 and the same (strings, player) arguments, and swap the import. I could add a null check around the old formatter inside this file, but that would bring back the per-screen divergence this work removes.

The tag needs care. `ScreenLambda` dispatches on its first argument, so I still have to check that its case 16 takes the strings and a player and draws the same accented contents that `ContentLambda`'s case 16 drew. If the case is missing, or its arguments come in another order, the block breaks at runtime, not at compile time. The avatar helper is similar. `buildMediaUrl` should give the same URL for a player id as `playerPhotoById`, and that probably needs a look before I rely on it. The squad layout must still use the stored photo first and fall back to the built URL only when `photo2` is null. The statistics header keeps building from the id every time.

Edge cases on the stats line: null shots or passes should now show the em dash, which matches how a missing shirt number shows a dash in the header badge. A count of zero must still print "0", not a dash, and `DisplayText.of` does that because zero's text is not blank. The branch's Z-opening and `p(true)` balance is not touched, since only argument expressions change. The comments that name `ContentLambda` and `Numbers.format` need updating to the new names so they stay accurate.

A test should pin down the muted line: with 12 shots and 340 passes it reads the Shots label, a colon, "12", the spaced middle dot, then the Passes label and "340". With null shots the count becomes "—". A second check should compare the avatar URL for a given player id before and after the switch. A third should confirm that a squad player with a stored photo keeps it.